In the family info share flow, the local variable that holds the family info page address from the H5 config is named `f5API`. The name is misleading, since it is not an API and "f5" means nothing. Rename it so the share URL code reads clearly and matches the config field.

In FamilyInfoActivity's share path, the code reads `AppConfigManager.getAppConfig()?.h5Management?.familyInfoUrl` into a local called `f5API`. It then builds `shareUrl` by appending `?v=` and passes that to `FamilyShareDialog.newInstance`, with the encrypted family data going separately. The name `f5API` is unclear. It is probably meant to say "H5", and the value is a page URL, not an API endpoint. I will name the local `familyInfoUrl` to mirror the config property. I prefer that over something like `h5Url`, because it says exactly which page it is, and shadowing is no issue since the property is accessed through the config chain.

The behaviour must stay exactly the same. If the config or `h5Management` is null, the template still produces "null?v=", as it does today. Fixing that would be a separate change, so I am leaving it alone in this rename. The name is local, so nothing else in this file has to change. This belongs with the other clarity renames across the project. A test, if any, only needs to pin down that `shareUrl` is still the config URL followed by `?v=`.